The test doc comments across the Robolectric suites start with labels such as "Job 3:", "Job 4:" or "Jobs 9, 16, 17, 18". These refer to a numbering that nothing in the code explains. A reader who meets "Job 5" in MenuJobsTest cannot tell what it means, and the numbers will go stale as soon as the list they came from changes. The comments should say in plain words what each test covers, so that the test classes can be read without any outside key.

In MenuJobsTest the KDoc on browseMenu, groupMissingFromMenu, itemListChangesBasket, itemDetails and favoritesList each begins with a "Job N:" prefix, followed by a sentence that already describes the behaviour under test. The same pattern runs through OrderJobsTest ("Job 7", "Job 8", "Job 10", and "Job 8 rules"). It is also in the class comments of ApiJobsTest, DialogsTest and BrowserJobsTest, which list job numbers with their topics, in parentheses in ApiJobsTest and BrowserJobsTest. The numbers add nothing a reader can act on, and they tie the comments to an external list that the code never mentions.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. One alternative would be a short note somewhere that maps job numbers to areas. That would keep the dependency alive and give us another thing to maintain, so I won't do it. Where a class comment is only a list of numbered topics, I rewrite the parenthetical topics as ordinary prose, for example "Online payment, the promotions tab, the "More" tab and the browser screens." In OrderJobsTest, "Job 8 rules:" becomes "Rules:" so that sentence still reads. The class names MenuJobsTest, OrderJobsTest, ApiJobsTest and BrowserJobsTest still contain "Jobs". Renaming them would touch the test runner configuration and any references, so I leave them alone here.

This touches only comments, so no behaviour changes and no test needs to pin anything down. The one check is that the suites still compile and run the same. I'll also search the other test files for any leftover "Job " prefixes, so the wording ends up consistent everywhere rather than in just some classes.